Several places in the app pass bare integers where Android expects named constants: the mode when opening the "pedometer" shared preferences, the notification priority and visibility, and a PendingIntent flag. Readers have to look up what 0, 1 or 0x10000000 mean. These literals should become the named framework constants, with no change in behaviour.

In SensorService, updateNotification opens the "pedometer" preferences with mode 0 and builds the notification with setPriority(0) and setVisibility(1). The same 0 mode appears where prefs is reassigned after the activity-update cancellation branch. 0 is Context.MODE_PRIVATE, 0 is NotificationCompat.PRIORITY_DEFAULT, and 1 is NotificationCompat.VISIBILITY_PUBLIC. Swapping in those names keeps the values and states the intent. This matters for prefs because TutorialActivity, TimelineFragment and FirstLaunchPrefs read the same file and should clearly use the same mode.

I'll make the same swap in those files. In TimelineFragment that means importing android.content.Context. In Widget I'll replace 0x10000000 with PendingIntent.FLAG_CANCEL_CURRENT, and I need to check that constant's value really matches the literal so the behaviour stays the same. SensorService and FirstLaunchPrefs probably already import Context and NotificationCompat, but I should check that everything compiles. A test would confirm the notification keeps default priority and public visibility and that all readers still share the "pedometer" preferences.